The from-start home tests cover the feed, search and the offers tab, but several journeys have no end-to-end check. These are a remote-config dynamic section (J7), a restaurant that the user's own offer does not cover and whose cue links to that offer's page (J9), the rating prompt (J6), and in-app updates, both the flexible download-then-restart path and the immediate path below the minimum supported version (J6). These paths break quietly, so each needs a test that starts the app from launch. The shared wait helper also sometimes gives up before list rows appear.

Today the `await` helper in HomeJobsFromStartTest calls `TestNetwork.awaitMain` three times. Each call polls whether the view's texts contain the wanted string and none of the hidden ones. The poll reads the view tree but never moves the main looper's clock forward. Lists lay out the items they receive in the next frame, so rows that depend on a posted frame callback probably never show up while we poll. My fix is to idle the main looper by about one frame, `idleFor(Duration.ofMillis(16))`, inside each poll before reading the texts. The wait then moves forward a frame at a time. I considered idling once before calling `await`, but content arrives in stages (network, then adapter, then layout), and a single idle would miss the later stages. Idling inside the predicate keeps the three-wait budget and lets time pass on each check.

For J7, I publish `Delivery_Screen_Sections` naming `dynamic_section_1`. I also publish `Delivery_Dynamic_Sections` with a title "Deals near you" and `be_params` `promoEnabled=true`. Then I wait until the feed reaches "Number restaurants 2". The section has to be taken apart from the rest of the feed, because Koshary El Tahrir and Nile Burger both appear in the full list. I keep the texts from the section title up to the first "Number restaurants" entry, and assert that Koshary is inside that range and Nile Burger is not. This test depends on the dynamic section loader sending the configured params as the query. That loader's request and section types are being renamed in the same work, so I need to check that the params still reach the fake network under the new names.

J9 needs `hide_cvm_rest_cue` set to false so the cue appears. I find the Nile Burger text, walk up its parents until one holds `R.id.cardRestaurant`, and click that card. Then I open the next activity as a `RestaurantActivity` and wait for `R.string.message_cvm_ineligible`. A real tap on the link fires the `ClickableSpan` and then the TextView's own click. So I idle one second first, probably to get past a click guard that ignores early taps. Then I call the single span's `onClick` and `performClick`. The offer page is a `SpecialOffersActivity`, and it should list Koshary El Tahrir with KOSHARY10 and leave out Nile Burger.

For the rating prompt, I wait for a fragment tagged "OptionsSheet" on home. I set the `RatingBar` to 5 and check that `positive_rating_group` is visible and `negative_rating_group` is gone. That check covers "a high rating offers the store" without launching the store.

The update tests rely on `AppUpdateManagerFactory.create` returning a `FakeAppUpdateManager` under test. That wiring probably lives elsewhere and still needs a check. In the flexible case I make version 300 available, wait for the confirmation dialog, and assert `AppUpdateType.FLEXIBLE`. Then I drive accept, download start and download complete, wait for "Restart" under `android.R.id.content`, click it, and expect the install splash screen. In the immediate case I publish `min_supported_version` "300" with the same available version, wait for the immediate flow to become visible, and assert `AppUpdateType.IMMEDIATE`.

Each test should prove what the user sees or what the fake Play API records, not internal state. Each `assert` message prints the collected texts, so a failure shows what was actually on screen. The change also needs the new imports: Looper, Spanned, ClickableSpan, RatingBar, the Play update classes, the two activities, OptionsSheet, RuntimeEnvironment and Duration.